Dragging apps inside an open folder on the home screen needs proper test coverage and some fixes. The user should be able to long-press an app in an open folder and drag it onto another app there to reorder the folder. Dragging it out past the folder should close the folder and drop the app on the home screen, in the cell under the finger. The app should then no longer be in the folder, and its stored position should be that cell. An app dragged from one folder onto another folder's icon should also leave the folder it came from.

In DragController the move handler returns early in some folder cases. Otherwise it runs the page logic inline: it turns the page near an edge, works out targetCell with pointToCell, and sets hoverFolder. pointToCell centres on the source item using view.getWidth() and view.getHeight(). For an app that starts inside a folder, that view is the folder's cell, which is probably not the size of the picture being dragged, so the centre point can be off. I'll use picture.getLayoutParams().width and height instead. onDrop only cancels the alarms and uses whatever targetCell the last move left behind, so the drop may not land where the finger lifts.

I'll move the page-following code into its own method, trackPage, and call it from the move handler and from onDrop. In onDrop I'll run it only when no folder is open and the item has actually moved. While a folder is open, its own reorder logic owns the drop. An unmoved press still goes through returnToSource. Computing openFolder() first is what makes this check possible. I'm not adding a second cell calculation in onDrop, because that would drift from the one used while moving. There is also the case of dropping on a folder icon. There the view is removed from its source, but the AppItem stays in sourceFolder's list, so I'll call sourceFolder.removeItem before moveToFolder.

The test opens the folder and waits. It drags Calculator onto Clock, rests, and lets go, then checks that Calculator is now at index 1. It then drags Calculator to a workspace cell and checks four things: folder.state is 0, the folder no longer holds the item, the workspace has a Calculator view, and the stored cellX is 4. A small dragAndRest helper sends the down, long-click, moves, idle and up events, so each step runs the real alarms.